When the app runs under Robolectric on the JVM, code that encrypts with AES/CBC/PKCS7Padding fails because no installed security provider supplies that transformation. A real device has it through Android's own providers. Tests exercising those encryption paths should run without crypto errors.

AppHost prepares the JVM so the app behaves like it does on a device. It sets java.vm.name to "Dalvik" so Retrofit and OkHttp pick their Android platform, and it calls AndroidKeyStoreStandIn.install(). It then resets app statics such as ShareUtills' sharedUtills through reflection. Nothing registers a provider for AES/CBC/PKCS7Padding, though. On a device Android ships a "BC" provider that covers it. Under Robolectric, Conscrypt's native part is probably missing, so the JDK providers are all that remain, and they do not accept the PKCS7Padding name. The app's cipher calls then fail.

I'll register BouncyCastleProvider next to the keystore setup. I'm not rewriting the app to ask for PKCS5Padding, because the host should match the device and not bend production code. I'll add it only when Security.getProvider("BC") returns null, because the setup can run more than once in a sandbox. A test should check that Cipher.getInstance("AES/CBC/PKCS7Padding") succeeds after setup, and that an encrypt/decrypt round trip works. The bouncycastle dependency also needs to be on the test classpath.